In SurugayaSelectedGoodActivity, the lambdas that join the reject_buy and notice messages into the dialog title use a meaningless parameter name, obj. The wanted outcome is a name that says what each element is, so readers can follow the add-to-cart dialog logic without guessing.

Today, when bean.reject_buy is non-empty, the code streams it, maps each element with toString, and joins the results with "\n" into the title. The confirm text is then "确 认". Otherwise, a non-empty bean.notice is joined the same way, with "我已知晓并确认" and "我再想想" as the button texts. Both map lambdas name their parameter obj, which hides the fact that each element is a message line. Other files in this cleanup replace names like obj, it3 and i1 in the same way.

I'll rename both parameters to message. I'm keeping the explicit lambda rather than switching to a method reference or Kotlin's joinToString, because the point here is readability with no change in behaviour. Only the name changes, so the joined text, the "\n" separator and the dialog flow stay exactly the same. A test could check that two reject messages produce a title with one line break and the confirm text "确 认".